The data classes build hashCode and toString through a scattered set of helpers. Contact calls MiscUtils.mixHash, startBuilder and appendAndBuild, while other classes use q_2, DataClassOutlines, HashCombiner and differently named MiscUtils methods. Moving Contact onto one consistently named helper set makes the code readable and easier to maintain, with no change in behaviour.

Contact.hashCode seeds with name.hashCode() times 31, folds in email through MiscUtils.mixHash with multiplier 31, then adds phone's hash. toString uses MiscUtils.startBuilder for the fixed "Contact(name=..., email=..., phone=" prefix and appendAndBuild to add phone and the closing parenthesis. These names don't match the ones the rest of the codebase is moving to. The same operations appear elsewhere as hashString, q_2.f and HashCombiner.combineStringHash, and builderOf. I'm standardising on combineStringHash for the string fold and buildStrings for the prefix builder. Because the other call sites chain append calls after buildStrings, it probably returns a StringBuilder. So for Contact I want a small appendTwoStrings helper that appends phone and ")" and returns the string, which keeps this a one-liner.

The argument order and multiplier stay exactly the same, so hash values and output text must not change. A test should compare hashCode and toString for a sample Contact before and after the rename. The old MiscUtils names need a search for other callers before I remove them.